The account fees information screen's view model depends on an account fees use case contract. The simple-account use case implementation does not fulfil that contract, so the screen cannot be wired to it. That contract covers the conversion to a simple account and its eligibility checks. The implementation should serve that screen directly, with types that line up with what the view model expects.

SimpleAccountUseCaseImpl today declares SimpleAccountUseCase. Its create passes the request to simpleAccountRepository and maps the result to an ApiResult<SimpleAccountDataModel>. The view model, though, calls accountFeesUseCase.create and expects the single-parameter ApiResult<SimpleAccountDataModel>. That use case contract also asks for isMyAlphaCodeDisabled and hasEligibleAccounts(accountNumber, products). So I switch the class to implement AccountFeesUseCase. I do this rather than adding a separate adapter, because this class already owns the session data and the repository those checks need.

The project's types now go under other names. I alias AccountItem as Product, matching the interface's signature, and SimpleAccountRemoteSource as SimpleAccountRepository, so the constructor parameter type resolves without renaming fields. The class must still provide isMyAlphaCodeDisabled and a hasEligibleAccounts taking List<Product>. Whether the existing bodies match those signatures still needs a look. A test should pin that create returns success with the mapped model when the repository succeeds, and passes the error through when it fails.